The purchase screen's tests do not cover searching goods by name, or changing the partner after a line is already in the cart. I want a test that searches by name, picks the result into the entry card, adds it, then switches partner and confirms moving the lines. The open session should move to the new partner with its lines intact, so neither path regresses unnoticed.

Today PurchaseActivityTest checks the entry card being filled by goods code (1007, 두부), but nothing exercises btnNameSearch or the partner switch through btnSupplier. That means the flow where the open session held by LocalDb for partner 1 moves to partner 2 has no test. I write only a test, not a production change, using the existing helpers: open, dialog, fields, click, idle and idleUntil. The name search is asynchronous, so I wait with idleUntil until the result list has exactly one row before clicking it. A fixed idle could read the list before the rows arrive.

The test should pin down four things. Picking the 참치 row sets pending.goodsCode to 1010. After the partner returns via receiveResult and I accept the positive button of the confirm dialog, tvSupplier shows 대성유통. LocalDb.findOpenSession for partner 1 is gone. The partner 2 session holds exactly one line, with goodsCode 1010. Checking that the old session is gone catches a copy that leaves a duplicate open session behind.